In the decibel report list, loading a later page can fail, for example when the server answers code 500 "busy". When that happens, the reports already on screen must stay, the loading indicator must stop, and the next load-more must ask for the same page again. Otherwise the user loses reports or can never reach them, so a failure must be recoverable.

Success handling in DecibelReportListActivity is clear. Page 1 replaces the list through setList, and later pages are appended through addData. pageNumber only moves forward when pageCount is greater than it, and then loadMoreComplete is called. A 200 with an empty list is treated like a failure. What the failure branch does is the part I still need to check. It probably treats every failure like the first load: clearing the adapter, showing an empty state, or ending load-more for good, so page 2 is never requested again. I will make a failed later page leave mAdapter's data untouched, keep pageNumber where it is, and put the load-more module into a state that can be retried. A failed first page can keep its current handling.

I am also rewording the comments there, which name adapter members in terms that are hard to follow. The test serves two pages: 20 items on page 1, 1 on page 2, pageCount 2. The first request for page 2 answers 500. The test checks that loading stops with 20 items still listed, and that a second loadMoreToLoading brings the list to 21.